In the app-authorization controller, the handler that grants or restores a user's authorization for an app builds its JSON reply in a map called `payParam`. The name is wrong because this is not a payment. It is the authorization result, with fields `result`, `userId` and `userName`. The misleading name should go so readers are not confused, as part of a wider naming cleanup. The response must stay exactly the same.

The method looks up the authorization with `appAuthorizedHelper.getAppAuthorized(userId, 0, appId)`. If none exists, it inserts a new record. If the existing record is abolished, it restores it to the normal status. In both of those cases it puts `result` "0". If the record is already normal, it puts "1". It then adds `userId` and `userName` and passes the map to `AjaxResponseUtil.returnData`. The local map is named `payParam`, probably copied from payment code, and it suggests payment parameters.

I'll rename it to `resultMap`. It is a local variable, so the rename is confined to this method. The keys, values and call order stay the same, so the serialized output is unchanged. The same cleanup fixes related naming in other files: `getGetObjectIds` becomes `getObjectIds`, the `ExpiresIn` parameter becomes `expiresIn`, and `asgrs` becomes `args`. None of these changes alters behavior.

A test should call this endpoint in three cases: no record exists, the record is abolished, and the record is already normal. It should check that the returned `result` is "0", "0" and "1" respectively, and that `userId` and `userName` match.